The gateway request entities still serialize their parameters through the old GsonProvider helper, using short, unclear method names. The project already uses Moshi annotations and Koin for wiring, so these entities should serialize through the shared, DI-provided Moshi instance. That keeps JSON handling consistent and lets the helper eventually go away.

Today GetCameraConfigRequestEntity builds its parameter JSON with GsonProvider.getSerializer().a(GetCameraConfigParameterEntity.class).c(...). The names a and c are unclear, and this path runs beside the Moshi setup the app otherwise relies on. Sibling entities such as DestroyDeviceRequestEntity and DeleteNetworkDeviceRequestEntity already import com.squareup.moshi.Json on their parameter classes, so a single serializer makes sense. These entities are plain Java constructors, not Koin-managed classes, so constructor injection isn't available. I'll resolve Moshi with KoinJavaComponent.get(Moshi.class) and call adapter(...).toJson(...). The service string still comes from String.format(SERVICE, accountName) and METHOD stays as it is.

The same swap has to happen in every gateway request entity, including OTPRequestEntity, which used a different GsonProvider entry point. A few also move to different types, for example DeviceResetAlarmRequest.Parameter and ChangeLockState. The Moshi instance has to be registered in a Koin module before any entity is built, or get will fail. A test should check that the serialized config parameter JSON matches what the gateway expects, especially the field names.